The tile click listeners for the offline, online and single-player boards are typed against `AdActivity2`, and every branch reads a static field it never uses. Examples are `OfflineModeActivity.initialCode`, `OnlineModeActivity.EMPTY_MARK` and `SingleModeActivity.cornerFirstOrder`. The activities should share one ad base class, and the listeners should hold only what they need, so the game screens are easier to follow and change.

Each tile listener takes an `AdActivity2` owner and a mode int. In `onClick` it casts the owner to the concrete activity for that mode. Before doing anything else it copies a companion value into a local that nothing reads. In `ImageClickListener` these are `int i7 = OfflineModeActivity.initialCode` and `int[] iArr = SingleModeActivity.cornerFirstOrder`. These reads are dead. `OfflineModeActivity.initialCode` exists only to serve them, so once the reads go I can delete that companion object. `OfflineModeActivity` moves to extend `AdActivity`, and every listener's owner type has to follow, or the activities can't pass `this` in. `EMPTY_MARK` and `cornerFirstOrder` may still be used inside their own activities, so I'll check before touching them. I'll also give the constructor parameters `activity` and `mode` their real names in place of `adActivity2` and `i7`.

The mode-based casts stay as they are. In `OnlineTileClickListener`, mode 0 means online, unlike in the others, so I must not alter any mode mapping. A test should show that tapping each cell still marks the same index and still ignores filled cells in each mode. The other activities that build these listeners need the same base-class switch.